The settings top bar draws its back arrow, the icon tint and the "common" group header through calls whose names give no hint of what they do: h0.b_2.a(), g0.v_2.a_5, the g() and c() getters on g0.u_2, v1_2.b and b7.d_2.a. No one can tell from the source which icon is drawn, which theme colours are used, or which library header is rendered. That makes the bar hard to review or change. The top bar should say plainly that it shows the filled ArrowBack icon tinted with the theme's on-surface colour, followed by a group header in the on-background colour. Its look and behaviour must not change.

Right now the lambda gets its back icon from h0.b_2.a(). It reads a colour holder from the composition local g0.v_2.a_5, cast to g0.u_2, and takes the tint from g(). It draws the icon with v1_2.b at size 40, padded with 4, 4, 16 and 8, with a click that runs NavigateBackAction for the navController. It then passes the "common" string and the colour from c() to b7.d_2.a. The screen works, but every call is opaque.

Other screens, such as AboutScreenKt and DocumentItemKt, are moving to the named Compose Material API in the same pass. There, g0.u_2 becomes Colors, v_2.a_5 becomes ColorsKt.getLocalColors(), g() becomes getOnSurface(), c() becomes getOnBackground(), v1_2.b becomes IconKt.Icon and h0.b_2.a() becomes ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE). I'll use the same mappings here so the settings bar matches them. The one mapping those screens don't give me is the header. I'm reading b7.d_2.a as GroupHeaderKt.GroupHeader from composeprefs: it takes a title, a colour, the composer and two ints, which is the shape of the existing call. I should check that signature in the dependency before I rely on it. I'll leave the trailing composer arguments as they are (48, 0 for Icon and 0, 0 for the header), and the same goes for the content description "Back", the size, the padding and the click action. I considered keeping a local wrapper around the old calls, but that would hide the meaning again, so I won't. The imports of v1_2 and the g0/h0/b7 names go away from this file, and Material, Icons, ArrowBack and GroupHeader get imported.

A test should check that the top bar still shows a 40-size back icon labelled "Back" and tinted with the theme's onSurface colour. Clicking it should navigate back on the given controller. The header should show the "common" string in onBackground. A screenshot comparison against the current bar would catch a wrong colour mapping.